The float lyric overlay class has the opaque name FloatPluginMusic1, which gives no hint that it is the lyric overlay. That makes the code harder to read and search. It should be renamed to FloatPluginLyric everywhere it is used, with no change in behaviour.

FloatPluginMusic1 is the ConstraintLayout that shows lyric text and play controls. FloatLyricWindow builds it for "type_float_music1", and its touch handling treats it specially: the lyric plugin consumes a touch only when the user drags, while other plugins always consume it. The name "Music1" hides that role, so I am renaming the class to FloatPluginLyric. Its observer class becomes FloatPluginLyricObserver, and the references follow: FloatPluginHideButtonsTask, LyricColorAdapter's use of lyricColors, VisualizeConfigDialogFragment pushing sizeModeData and lyricColorData, and the binding's doc comment.

I am leaving the layout file, LayoutFloatPluginMusic1Binding and the "type_float_music1" key as they are. Those keys are probably persisted or matched elsewhere, and renaming them is a separate, riskier change. In this test, lyricWindows() filters the window manager's views by type, and lyricWindow() returns that type, so both must use the new class. Otherwise the filter would fail to compile, and the existing assertions on the overlay should pass unchanged.